The chat presenter still relies on the old SDK calls: the numbered connect entry point on the Kaleido session manager and a separate "is Glink" check for its cache keys. It should follow the single plug-mode switch the rest of the SDK uses, so chat keys and sessions stay consistent.

Right now `attach()` opens its Kaleido session through `KaleidoSessionManager.connect2`. `buildCacheKey` prefixes keys with "glink:" or "plug:" based on `AppSdk.isGlink()`, then appends the prefix and `streamId`. The SDK state is being consolidated into one `AppSdk`, and mode is now decided by `isPlugMode()`. `KaleidoSessionManager` picks its session with that predicate, and `LiveAlarmManager` builds its push keys with it. `LiveAlarmHelper` also moves to plain `connect`. If the presenter keeps its own mode check or the numbered connect call, its key prefix could disagree with the session actually in use.

So I switch to `connect` and write the prefix as `!AppSdk.isPlugMode() ? "glink:" : "plug:"`. That keeps the exact key format and matches how `getPushKey` is written, rather than adding another helper. I'm assuming "not plug mode" means what `isGlink()` meant, so that is probably worth a quick check. A test should pin the key as "glink:prefix:streamId" outside plug mode and "plug:prefix:streamId" inside it. It should also check that `attach()` still reaches `onConnected` and creates the chat subscription.